In the integrated API repository, many overridden methods have parameter names that don't describe what is sent. createOrder takes userId, bluetoothName and holeNo, yet it calls the Kakao account-creation endpoint. getShopDetail takes a trainingId that is really a shop id. fetchOne and fetchByType take an id or type that is really a gender. These misleading names invite wrong arguments and make the code hard to review. Please rename them to match what each API call expects, keep the interface declarations in step, and leave every argument's position and all runtime behaviour unchanged.

Each of these repository methods is a thin pass-through. It forwards its arguments to an `api` call, in the same positional order except in postSwingTrainingList, then runs one of the shared parse chains: body, then error text, then error code, with an empty fallback. The bugs are in the names, not in the logic. recordVisit takes userId, productId and category but hands them to swingCommunityList. uploadPart and loadFiltered call their paging values page/order and currentPage/dateFrom, while the point and cash history calls work on a last row number and a type. getSwingScreenDetail calls its id userId when swingScreenDetail is given a round id. The doc comments repeat the wrong meanings. getShopDetail's comment even admits the name is wrong ("named trainingId but is passed as the shop id").

The fix is to rename the parameters to what the endpoints use. Where the endpoint implies names, I use them: shotType, searchMonth, startRow, endRow, sortType, genderType, communityId, roundId, serviceNm, shotSeq, lastRowNumber, phoneNumber. createOrder gets kakaoKeyId through joinType to match addAccountKakao. I keep each call's argument order exactly as it is, so only identifiers change. postSwingTrainingList already passes its arguments to swingTrainingList in a different order from its own parameters. I keep that reordering and rewrite its comment in terms of searchMonth, startRow and endRow. I also update the other doc comments that name parameters: fetchPaged's note on unchecked ranges, recordVisit's, loadFiltered's, and getShopDetail's.

Changing the parameter order instead is a tempting way to make postSwingTrainingList or similar methods read more naturally, but I rule it out. The `api` side and every caller depend on the current positions. The createOrder doc already warns that reordering here or there silently mismatches its ten arguments, eight of them Strings. A rename keeps the compiled call shape identical.

Kotlin makes a rename less trivial than it looks. Named arguments bind to parameter names, and when an override's names differ from the supertype's, the compiler warns and calls through the interface type use the interface's names. So the declarations in ApiService have to change together with this file: loadById to roundNum, fetchListByFilter and fetchPaged to the row-based names, fetchOne and fetchByType to gender, deleteById to communityId. I also need to check the Kotlin interface the repository implements, since methods like postSwingCheckDate, postSendAuthSMS and getSwingTrainingDetail are probably declared there with the old names. Then I should search callers for named-argument uses such as `page =`, `userId =` or `swingDate =`. Those would stop compiling, or worse, bind differently if a name happens to collide.

Some edge cases worth a look. loadFiltered's old comment said "from dateFrom onward", which describes a filter that doesn't exist, so I reword it as history of a given type. uploadPart keeps pageSize, which was already right. getSwingTrainingDetail keeps userId and only renames the other two. In fetchOne and fetchByType the value is an Int gender. That is what the endpoints take, and the new name simply says so.

A good test pins argument forwarding rather than names. With a mocked `api`, each renamed method should be called with distinct sentinel values, and the test checks that the same values reach the API call in the same positions. That matters most for createOrder's ten arguments and for postSwingTrainingList's reordering to searchMonth, startRow, endRow. The parse results should also stay unchanged for a success body, an error body and an empty response. Finally, a full build should show no override-name warnings for these methods.